The MainTest Robolectric test checks that each app's Main activity reaches the resumed state by asking the androidx.test runner's lifecycle monitor. That makes the test depend on androidx.test runner internals. The check should rely only on the activity's own state, so the test stays simple and portable.

For each app name, the test loads the app's Main class, builds it through Robolectric with setup(), and casts it to PluginFrameworkActivity. It then asserts through ActivityLifecycleMonitorRegistry that the stage is Stage.RESUMED. This is the only place the test touches androidx.test.runner.lifecycle. Going through that registry couples a plain Robolectric test to the androidx.test runner's monitor, and whether the monitor tracks Robolectric-driven activities depends on the test infrastructure. I'd like the activity to answer for itself.

Activity exposes isResumed(), which Robolectric should set after setup() drives the activity through onResume. So I'll assert that with assertTrue, passing the app name as the message to keep failures readable. I'll drop the two lifecycle imports. assertTrue probably needs a static import I still have to check. The other assertions, on PlatformSystem.activity and the plugin key set, stay as they are.